In the relationship list screen, the registration-info panel (registration time, photo) pops up whenever the user-info request finishes, even if the user has already switched to another tab. It should only appear while its own tab is selected, so tabs don't show overlapping content.

Right now `postExecute` for the `UserInfo` request clears `rwzcdr_err` and unconditionally sets `wdgxl_rwzcd_ll` to VISIBLE, then fills in the registration time and head picture. The request is asynchronous, so if the user taps a different tab before it returns, the panel still shows up on top of that tab's content. The existing comment even says it is shown whichever tab is selected, which is the behaviour I want to stop.

The tab indicator `wdgxl_top_rwzcdr_v` already reflects which tab is active, so I gate the visibility on that view being VISIBLE rather than adding a separate tab-state field. I still store `userInfo` and populate the text and image either way, so the data is ready when the user later switches to that tab. That means the tab-switch handler probably needs to show `wdgxl_rwzcd_ll` when data is loaded and there is no error; I should check that. A test should cover a response arriving while another tab is active (panel stays hidden) and while the second tab is active (panel shown).